Clicking a production company or TV network on a title's detail page opens the entity browse screen with the wrong data. The kind and the TMDB id land in each other's slots. The screen should get the right kind, id and name so it shows that entity's titles.

The route for the entity browse screen is declared as tmdb_entity_browse/{entityKind}/{entityId}/{entityName}. DeepLinkUrls.buildEntityBrowseUrl puts the path segments in a different order: tmdbId first, then the encoded kind, then the name, with sourceType as a query parameter. The navigation graph matches segments by position. So a company click hands the id to entityKind and the word "company" to entityId, and the browse screen gets nonsense. I'm changing the builder to put the kind first and the id second, to match the declared pattern. I could instead reorder the route declaration, but other deep links or callers probably rely on that pattern, so the builder is the smaller fix. It still needs a check for other places that build this path by hand.

The existing startup-graph test only checks the destination route prefix, which passes whatever the segment order is. I'll extend it to navigate with the builder's output for id 7, kind "company", name "A Name" and source "movie". The test should then assert on the back-stack arguments: entityKind is "company", entityId is "7" as a string, and entityName decodes back to "A Name". The space in that name checks that encoding survives the round trip.